The coroutine that fetches update info is hard to read and maintain. Its parameters have generic names like obj and obj2, and its error handling goes through helper calls whose names (e4.a_2.e, e4.a_2.b) say nothing about what they do. Anyone reading or changing the update check has to guess how failures travel. The lambda's signatures and failure handling should say plainly what they mean, using the standard Kotlin result helpers the rest of the update code uses. Behaviour must stay exactly the same.

Right now `invoke` casts `obj` to a `CoroutineScope` and `obj2` to a `Continuation`. `create` stores `obj` into the `scope` field of a new `FetchUpdateInfo`. `invokeSuspend(obj)` starts by calling `e4.a_2.e(obj)` on the incoming resume value. Each catch block sets `result = e4.a_2.b(th)`, and the method ends with `e4.a_2.e(result)` before returning. The inner catch does the same thing straight away. The comment before the final call says a failure is thrown so the coroutine running this lambda fails. From that, and from how a sibling utility tests a similar value against `Result.Failure`, `b` probably wraps a throwable as a failure value and `e` probably rethrows it. That is the contract of `ResultKt.createFailure` and `ResultKt.throwOnFailure`.

I'm swapping in those two calls one for one and giving the parameters meaningful names: `scope`, `continuation` and `outcome`. I could rewrite the catches to rethrow directly, since every failure path ends in a throw. But that changes the control flow, so I'm leaving the structure alone. The goal is readability, not new behaviour. The entry check matters too: resuming with a failure must still throw before any request work runs. On the success path, `throwOnFailure` on an ordinary value is a no-op.

The same unclear helpers show up in the APK downloader, the update utilities and the update manager. Those switch at the same time to `ResultKt`, `Intrinsics` null checks and `LazyKt.lazy`, so the whole update package reads the same way. Tests should confirm three things. A failing request makes the coroutine fail with the original throwable. A successful fetch returns its result as before. Resuming `invokeSuspend` with a failure value throws immediately.